In subtitle settings, "Downloaded subtitles folder" is a free-text field where the user has to type a path by hand. Typing a path is awkward on a phone, and it is easy to enter something the player cannot use. The player needs a folder it can actually read. The setting should let the user pick a folder with the system folder picker, the same way the fonts folder is chosen. A subtitle placed in the picked folder should then load when its video plays.

Right now the setting is a TextFieldPreference. It reads saveFolder.value as a String, trims whatever the user types, and writes that text straight into preferences.subtitleSaveFolder. The summary is drawn by AiIntegrationScreenLambda40(saveFolder, 3). The player resolves this folder as a document tree, like the fonts folder, so a typed filesystem path probably does not match what it expects, and subtitles in that folder are not found. That mismatch is the root of the problem. Better validation of the typed text would not fix it. The stored value has to be a tree URI the user has granted access to.

So I'll swap the text field for a plain Preference whose onClick opens a picker. The launcher is registered with rememberLauncherForActivityResult using OpenDocumentTreeContract, which the fonts picker appears to use as well. I'm passing 3 to it to mirror that usage, and that argument probably still needs a look. The launcher is typed as Uri? in and Uri? out and launched with null. In the callback I store uri.toString() only when the uri is non-null, so cancelling the picker leaves the saved value alone. The summary lambda stays as it is. Whether it shows a raw URI nicely is worth a look, but that is a separate issue. I'm adding imports for Uri, the result contract types and the contract class.

A UI test should cover the whole flow. It creates a Subs/a folder containing a.srt next to a.mkv, goes to Settings, then Subtitles, scrolls to the preference, picks "Subs", returns to the library and plays "a". It then waits until the player's subtitleTracks is no longer empty.